The test code builds the same small PNG photo in more than one place: AccountJobsTest has its own private helper, and the shared multipart helper builds it inline. The photo bytes should come from one shared place, so the tests stay consistent and easier to maintain.

In AccountJobsTest there is a private pngBytes that draws an 8×8 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. callWithPhoto in the shared test helpers does the same thing inline for its "image" part. This is the same code written twice. I'm moving it into one top-level pngBytes next to callWithPhoto, which will use it too. AccountJobsTest then drops its private copy and the ByteArrayOutputStream import. Its calls probably resolve to the shared function with no edits, as long as it sits in the same package, which I still need to check.

While I'm in the helpers, the HTTP execute-and-parse step repeated in call and callWithPhoto goes into one private answer(Request). I'm also casting the adapter once in assertRecycledRowDropsPhoto. None of this should change behaviour. The existing photo-upload and uploaded(url) tests should still pass unchanged, and that is what pins it down.